The forgot-password screen resets the password without checking anything. It submits even when the password field is empty, it never compares the typed SMS code with the one that was sent, and the request carries two conflicting new-password values. A reset should only go through when a password is filled in and the code matches.

In the submit handler, once the phone number passes its pattern check, the code tests `oudpwd.equals("") || oudpwd == null`. But `oudpwd` is an EditText, not a string, so that test never matches an empty field. Even when the "输入密码" dialog does show, `submite()` still runs right after it. Nothing compares `activity_edtext1` with the `code` that was received. The reset request also adds `newPasswd` twice, once from `oudpwd` and once from `newpwd`, so the server gets two values for the same parameter.

I will read the field's text for the empty check and turn the checks into one else-if chain. When the entered code differs from `code`, the user gets a "验证码不正确" toast, and `submite()` only runs in the final else. I will keep `newpwd` as the single `newPasswd` parameter. I am not yet sure whether `oudpwd` and `newpwd` should also be compared with each other, so that needs a look. A test should do three things. It should request a code, enter a wrong one and expect the toast with no reset. Then it should enter the right code and expect the reset to succeed.